The main menu class no longer builds against the rest of the game. The screens and helpers it talks to now use clearer names for their members. The menu still calls the old names on the game, menu, options, level and map screens, and it reads the difficulty and confirm texts from the old data holder. The instruction screen's fill colour also refers to a constant that probably does not exist on Graphics. The menu should compile again and behave exactly as before: the same music control, saved-game loading, level unlocking and screen switching, with no change to the flow.

The menu reaches into several sibling screens directly. It calls canvas.gameScreen.selectCell(0, -1) when it enters the main menu state, when it comes back from the instruction screen, and after the dirty-flag handling in paint. It calls canvas.gameScreen.pause() when it is hidden and before Midlet.instance.exit(). It calls onVisibilityChanged(true/false) after the volume setting is saved. It also touches canvas.menuScreen.savedValue and loadSavedGame(), canvas.optionsScreen.resetKeys(), canvas.levelScreen.newGame and canvas.mapScreen.resetKeys(). It reads LevelData.difficultyNames and LevelData.confirmText. Those names have moved elsewhere. For example, the sibling screens now call RecordStorage.loadSaveData, puzzle.isFull() and DigitRenderer.drawClippedImage, so this class is left pointing at members that are gone.

From how the menu uses them, the game screen object looks like a music player. It is started with (0, -1), stopped on hide and on quit, and muted when the volume is 0. So the renamed calls are play(0, -1), stop() and setMuted(boolean). The boolean on the menu screen is set to true when a fresh game starts and to false when a saved one loads, which fits timerStopped. The level screen flag becomes fromMenuSaveLoad, and I keep exactly the same true/false values on every path that sets it today. The options screen's reset becomes initState(), the map screen's becomes resetSelection(), and the two text tables come from GameData. I could add the old names back on those classes as aliases. That would keep two spellings alive for the same thing, so I update the call sites here instead.

The instruction screen calls UiHelper.fillScreen(g, Graphics.BLACK). The lcdui Graphics class probably has no such colour constant, so I pass 0, which is black as an RGB int. What is drawn stays the same.

Nothing about the logic should move. The up/down wrap still uses the length of the difficulty list, now read from GameData. Selection 0 when starting afresh still unlocks the first two levels and locks the rest. A failed load still drops into STATE_CLEAR_SAVE_DATA. SudokuScreen.loadSavedGame() keeps its name, because it is a static on another class and still exists under that name. I need to watch that I don't rename it too just because the menu screen's method of the same name is changing to loadGame(). The existing null checks on canvas.gameScreen stay around the play and stop calls that have them. Some comments still name onVisibilityChanged and selectCell, and they will be stale after this. They deserve a look, but they don't affect behaviour.

Beyond this class, the renamed members must actually exist with matching signatures. I still need to confirm that play takes two ints, that setMuted takes a boolean, and that the timerStopped and fromMenuSaveLoad fields are reachable from the menu. GameData has to expose difficultyNames and confirmText under those exact names. Any other caller of the old names across the project needs the same update, or the build will still fail.

A test should check that the menu compiles and that each path does what it did before. Entering the main menu starts playback. Hiding and quitting stop it. Volume 0 mutes, and any other volume unmutes and restarts playback. Starting fresh unlocks only the first two levels and sets the menu screen's stopped flag. Loading a save clears that flag or falls back to the clear-save state. The up/down selection wraps at both ends of GameData.difficultyNames.